The test for the video text screen captures the sticker view through an unclear short-named helper, `t.r`, imported from `f.d.a.b`. Nobody reading the test can tell what that call does. The test should use the same readable utility names that the production activities are moving to, so the capture step is self-explanatory and stays consistent with the app code.

In `saveTakesTheTypedTextWithoutShow`, the test types block characters into `etVideoText` and clicks `ivVideoTextSave`. It then renders `tvStickerView` to a bitmap with `t.r` and counts the drawn pixels. The production activities, `VideoTextActivity`, `VideoStickerActivity` and `IdentActivity`, are switching from the `f.d.a.b` single-letter imports to the named `com.blankj.utilcode.util` classes. In those files `t.r` becomes `ImageUtils.view2Bitmap`, `l0.m` becomes `TimeUtils.millis2String`, and `ToastUtils.r` becomes `ToastUtils.showShort`. The test should match, so I replace the import and the one call with `ImageUtils.view2Bitmap`.

I'm not changing behaviour, only naming. The pixel-counting loop and its assertion stay as they are. The test still pins down that saving takes the typed text, even though show was never pressed, and that the text ends up drawn on the overlay. Other tests that import `f.d.a.b` classes probably need the same rename and still need a look.